Paths handed to the custom menu entries and to the command prompt break when a folder or file name holds characters like "&", "?" or "/". The custom directory and file links append the selected path to the configured URL as is, so the target page gets a garbled query. The command prompt's batch file must also keep such a folder name whole. The item path in these links should be URL-encoded, and the batch file should open the selected folder even when its name has an ampersand. Both should be covered by the UnlimitedFTP tests, which today do not exercise the command prompt at all.

The custom-options test now builds its expected URLs by appending the raw path: "uftpdiritem=" followed by the local folder path, "uftpdiritem=/cust/rdir/" for the remote folder, and "?uftpfileitem=/cust/rfile.txt" after the code-base URL. Those expectations pin down the current behaviour, where the applet drops the path straight into the query string. Any name with "&" or "=" would split into separate parameters on the receiving page. I want the parameter value encoded, so the expectations have to change with the applet. For the remote items I can write the encoded form literally, "%2Fcust%2Frdir%2F" and "%2Fcust%2Frfile.txt". The local folder sits under the temp directory, whose path varies by machine, so I encode the expected value with URLEncoder.encode(..., "UTF-8"). That matches what the applet probably does now, and it stays correct whatever the temp path holds, including spaces, which this encoder turns into "+".

The class comment says the command prompt is a Windows and Mac OS job and so is not tested here. Only launching cmd depends on the platform, though. Writing the batch file does not, and that file is where a name like "Tom & Jerry" would go wrong, because an unquoted "&" in cmd separates commands. So I rewrite the comment to keep Explorer, drives and volumes out of scope and claim only the batch file the command prompt starts.

The new test makes a local folder "Tom & Jerry" with a file in it, opens the applet, selects the folder in the local tree and fires the COMMANDPROMPT command. It then waits for command.bat in java.io.tmpdir to contain "cmd.exe /k pushd" followed by the quoted folder path, which ends in a slash. I delete the batch file first so a leftover from an earlier run cannot satisfy the check. The test waits for the text with awaitText instead of reading the file once, because writing probably happens off the event thread. Whether launching cmd fails quietly on other systems still needs a look, so that the test does not break after the file is written.

The remaining custom-menu steps stay as they are: the MKDIR_REMOTE entry and the check that the file entry does not download. So the encoding must apply only to URL entries, not to the built-in commands.